The model class `SettingsField` in `app.consent.model` is misnamed. It represents a text block, with an id, a name, the current text and a default text, and these blocks get inserted into or removed from the form's additional agreements. The type should carry a name that says what it is, so the code that filters, displays and toggles blocks reads clearly.

In FormularFieldUpdater, the code walks a collection and keeps each element whose trimmed `text` is contained in the newly written value. It then maps the kept elements to their `id` to rebuild the selection. The comment notes that this also replaces mutableSelection. Both steps cast elements to `SettingsField`, although the objects are text blocks. The data class is declared as `SettingsField` with `id`, `name` and `text` fields. Its KDoc describes `text` as the settings override, falling back to the default. The same type is used by TextTransform, TextBlockChipLabel, FormularFlowRowContent, PickFileHandler, RemoveOverrideAction, OverrideUpdateHandler and FormularScreenTest.

I am renaming the data class to `TextBlock` in its own file and leaving its fields and constructor order untouched. That keeps the change limited to types. Adding an alias or a wrapper would leave two names for one concept. Every import, cast, field type and constructor parameter has to follow the rename, and constructor parameter names like `settingsField` become `textBlock`. A few other files still need a check for stale references. The existing test that builds `TextBlock("x", "X", " B ", "B")` and checks the TextTransform insert results should still pass unchanged.